When the player switches screens twice in quick succession, for example asking for the menu and then the game while the first load is still running, the loading screen can stop waiting too early. The first finished load clears the loading state even though the game screen's images are not loaded yet, so the game appears with missing pictures. The loading state should end only once every requested load has actually loaded its data. Separately, the accelerometer should not keep reporting while the activity is paused, and should start again on resume.

Right now showGameLogoCanvas, showGameMenuCanvas and showGameCanvas each set isLoading to true, set LoadingCanvas.status, show the loader and start a worker thread running rb1, rb2 or rb3. Each of those runnables calls refData and then sets isLoading to false. With only one load in flight that is fine. With two, the first worker to finish clears the flag while the second is still working. LoadingCanvas then sees a finished state and switches to the newer target whose images are not there yet. The two refData calls can also run at the same time, and refData probably loads and releases shared picture data based on the current status, so letting them overlap is risky too.

I want the flag to mean "no load still pending". So I am adding a plain counter, loads, guarded by the activity's own monitor. Each show method increments it and sets isLoading inside that lock. Each runnable decrements it afterwards and clears isLoading only when it reaches zero. A generation token that lets only the latest load clear the flag would also work, but it has to be compared carefully against the status field. A count is simpler and does not depend on which load finishes last. To stop the loads from overlapping, each runnable runs refData under a separate lock, refLock, so only one refData runs at a time. Because refData probably reads LoadingCanvas.status when it runs, a later serialized run should see the newest target and load that screen's data. I still need to check that inside refData. isLoading becomes volatile because LoadingCanvas reads it from another thread without taking any lock.

On edge cases: the increment happens before status is set and before the thread starts, so the counter is never zero while a started load is still pending. I use two separate locks so that holding refLock during a long load never blocks a show call from counting a new load. rb4 is untouched, and I still need to check whether it takes part in loading at all. The comments above the runnables and in showGameLogoCanvas describe the ordering, and they need updating to say loads run one at a time.

For the sensor, onPause now unregisters myAccelerometerListener from sm, and onResume registers it again for the default accelerometer at SENSOR_DELAY_NORMAL. I still need to look at where the listener is first registered, probably at creation, so that onResume does not end up registering it twice.

The test should start the host without advancing, call showGameMenuCanvas and then showGameCanvas right away, and wait up to ten seconds for isLoading to clear. Then, for every entry in gameCanvas's imageNumsPNG, Pic.imageSrcs must be non-null. That pins down that the flag only drops once the last requested screen's images are really loaded.